The schedule date code steps dates forward and back by a bare 86400000 millisecond literal. A reader has to work out that this number means one day, and a comment has to explain it. The code should state plainly that it moves by one day, using a named standard constant, while behaving exactly as it does now.

In CustomDataForSchedule the loop that walks real_start_date forward builds a new Date from getTime() plus 86400000. The arrival-date logic moves it with setTime, plus 86400000 when endDate is after startDate and minus 86400000 when it is before. The value is correct: the comment inside the loop, above that line, spells it out as 24 * 60 * 60 * 1000. But the literal hides what it means. I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which already exists in the platform, rather than adding a private constant to this class. It names a fixed 24-hour span, so arithmetic and behaviour stay identical, including the usual behaviour around daylight-saving changes.

This matches the related cleanup elsewhere: Calendar day-of-week constants in CheckDay, named sort modes in TimetableFragment, and a named request code in DrawerActivity. Only the import and the three expressions change here. A test should confirm that the next-day and previous-day arrival dates come out as before, and that the forward loop still advances by exactly one day each step.